In insertOrReplaceSaleBill, the local variable holding the user's company id is named uid, even though it comes from getCid() and is passed to saleBill.setCid(). The name misleads readers into thinking it is a user id. It should be renamed to match what it holds, with no change in behaviour.

Right now insertOrReplaceSaleBill reads AppCache.getInstance().getUser().getCid() into a Long called uid when a user is cached. If the user and that value are both present, it passes the value to saleBill.setCid(). Otherwise it shows msg_failed3 and returns -1. The value is a cid both where it comes from and where it goes, so calling it uid suggests a user id that it is not. Someone reading or editing the method later could mistake it for one.

The fix is to rename the variable to cid so it matches getCid and setCid. The control flow, the null checks, the toast and the -1 return all stay as they are. The rename is confined to this method's own local, and its uses sit right next to its declaration, so nothing else should need to change. No new test is needed, since behaviour is identical. Any existing tests for the missing-user path and the missing-cid path should still pass unchanged.